The lease order detail countdown shows one second too many: with 61 seconds left it reads 62, and it keeps showing 1 for up to a second after the deadline has passed. The countdown should show the true remaining seconds rounded up, and reach 0 exactly at the deadline.

In LeaseOrderDetailDelegate the timer runnable is reposted every 1000 ms, and each tick computes seconds as timeOutAt minus SysTimer.currentTimeMillis(), plus 1999, divided by 1000. The 1999 offset is a ceiling plus an extra second. So 61000 ms left shows 62, and the value stays positive until the deadline is a full second past, which is what the existing comment says: -999 ms gives 1 and -1000 ms gives 0. Because the visible branch depends on seconds > 0, the countdown also stays visible for that extra second after expiry, and whatever the expired branch does is delayed by the same second.

Changing the offset to 999 gives a plain ceiling. 61000 ms shows 61, 1 ms shows 1, 0 ms gives 0, and any negative value gives 0 or less, so the expired branch runs at the deadline. I prefer this over other forms of rounding. Floor division would already show 0 while time remains. Rounding to the nearest second would hide the last half second. One thing to keep in mind: Kotlin Long division truncates toward zero, so a remaining time of -999 ms plus 999 gives 0, not a negative number. That is fine, since the check is only seconds > 0. I also need to update the comment next to the calculation so it matches the new arithmetic. A test should check the values at exact multiples of 1000 ms, at 1 ms, at 0 ms, and at a negative remaining time.